DeviceRepository's two device-loading RxJava chains use calls that are unclear and don't match the RxJava 1 API: `.a(...)`, `.b(...)` and the type `rx.f_2`. This makes the code hard to read, and it probably won't build against the real library. The chains should use the standard observe-on-main-thread and subscribe-with-subscriber calls so they compile and read clearly.

In DeviceRepository, two chains build a LinkedHashMap<String, ArrayList<DeviceResult>>. Each calls subscribeOn(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .b(new rx.f_2<...>()) with onCompleted and the other callbacks. The names a, b and f_2 are unclear. From how they are used, a takes a scheduler after subscribeOn, so it is observeOn. b takes an object with onCompleted/onNext, so it is subscribe, and f_2 is rx.Subscriber. WarningLockPresenter has the same problem, where the import for f_2 becomes rx.Subscriber and .q with p becomes map with Func1. I'm fixing both places the same way so the codebase stays consistent.

I'm only renaming here. Callback bodies and threading stay the same: work runs on io, results arrive on the main thread. This file uses fully qualified names, so no imports need to change. Other files probably contain more of these names and still need a look. A test should check that both loads deliver onNext on the main thread and that the existing onCompleted behavior is kept.